The RSA helper generates 1024-bit key pairs, and we want newly generated pairs to be 2048-bit. Its encrypt and decrypt also turn text into bytes and back using whatever charset the platform defaults to. Non-ASCII text, such as Chinese, can then come back garbled when the two sides use different defaults. Both directions should always use UTF-8 so text round-trips the same on every device.

Right now `genKeys` calls `initialize(1024)` on the `KeyPairGenerator`. `encrypt` calls `value.getBytes()` with no charset, and `decrypt` builds the result with `new String(plaintext)`, also with no charset. Both follow the platform default. If the encrypting side and the decrypting side differ there, multi-byte characters don't survive. I'm passing `StandardCharsets.UTF_8` explicitly on both ends rather than naming the charset by string, so there's no checked encoding exception to deal with. The AES helper probably has the same default-charset calls and should get the same fix so the two stay consistent.

For the key size I'm changing the generator to 2048. `getPublicKey`/`getPrivateKey` probably parse whatever encoded key is stored, so keys that already exist should still load, but that needs a look. With PKCS1 padding the plaintext has to fit within the modulus minus padding overhead. A 2048-bit key allows a longer message than before. UTF-8 characters can take several bytes each, so the limit applies to encoded bytes, not to characters.

A test should call `genKeys`, read back the public key, and assert that its modulus `bitLength()` is 2048. It should also confirm that encrypted data still decrypts to the original plaintext.